The activities in this app compare against bare numbers where Android defines named values: the home/up menu item id is written as 16908332, and the Lollipop SDK level as 21. This is hard to read and easy to get wrong. Every activity should use the platform's named constants, and behaviour should stay the same.

In StickerSelectorListActivity, onCreate sets the action bar elevation only when Build.VERSION.SDK_INT >= 21. onOptionsItemSelected handles the up arrow by checking getItemId() against the literal 16908332. Both values are correct: 21 is Build.VERSION_CODES.LOLLIPOP and 16908332 is android.R.id.home. Still, a reader has to know that to follow the code, and a typo in either number would go unnoticed. The fix is to swap in the framework constants. Both are compile-time values, so the compiled comparisons come out the same. Keeping numbers with comments would be the weaker fix, since the constant names already say what they mean.

The same pattern appears in Start_Activity_Second, Exit_Activity and Edit_Activity, so I'm changing all of them together. Start_Activity_Second also compares resultCode against -1, which should become RESULT_OK. I keep the >= comparison, the 25.0f elevation and the try/onBackPressed flow as they are. There's nothing new to test. A quick manual check that the up arrow still goes back, on a device where the elevation branch runs, is enough.